The accessor this control view checks to decide whether to hide the title back image and the leave-message button is named as if it returns a "device add provider", but it is really a boolean. Other call sites use the same flag to choose pad layouts. The name should say what it answers so readers stop misreading these checks, with no change in behaviour.

Right now this view calls `getDeviceAddProvider()` on the DMSS local data provider twice. At init, when it returns true, `titleLeftImage` and `leaveMessageBtn` become GONE. In `setLeaveMessageVisible`, the button becomes VISIBLE only when the caller passes true and the flag is also true. The flag drives pad-only behaviour elsewhere too, such as the `_pad` layouts in PerimeterDetailActivity and AnatomyTempDetectActivity and the seven-column grid in HomeMenuAdapter. So the name hides the meaning. I'll rename the accessor to state the pad-edition question directly, rather than adding comments at each use or a second wrapper that both could drift from.

This is a pure rename, so the declaration, its implementations and every caller in the project must move together. Similar misnamed accessors for DMSS, Lite and EasyViewer Lite editions, the username and the alarm-part activity get the same treatment. The two checks here still look at odds, with init hiding the button on pad while `setLeaveMessageVisible` shows it only on pad. I'll leave that for a separate look. A test should pin both paths for each flag value, and the build should confirm no caller still uses the old name.